The test helper that makes API replies arrive on the main thread builds its own main-looper executor and endpoints inline, duplicating logic the test flow needs elsewhere. It should reuse one shared routine so every path swaps endpoints the same way and changes stay in one spot.

Right now repliesOnMainThread in BookingFlow fetches the Robolectric application, calls API.createEndpoint with it, and stores the resulting API.endpoints in endpoints so restoreReplies can put them back. It then builds a Handler on the main looper and replaces API.endpoints with a new instance from RestAdapterSingleton.getInstance(app), whose callbackExecutor posts to that handler. That last part is the same "answer on the main thread" rebuild that other test paths probably need, and keeping it inline means two copies could drift.

I keep the createEndpoint call and the capture of endpoints exactly where they are, because restoreReplies depends on the original endpoints being saved before anything is replaced. Only the rebuild moves into a helper in this object, mainApiAnswersOnMainThread, which I still need to check (or write) so it does the same handler-plus-callbackExecutor swap. Since app is then used only once, I pass getApplication() straight in. A test should confirm callbacks still run on the main looper and that restoreReplies brings back the saved endpoints.